The event type passed to data listeners is named AlarmFiredEvent. That name says nothing about what these callbacks receive: the result of a network request, whether it loaded or failed. Anyone reading a listener signature gets the wrong idea of what the event means. The type should carry a name that matches its role in every listener, holder and test that uses it.

In the account presenter test, the anonymous PageDataListener and SymbolDataListener implementations take an AlarmFiredEvent in onDataLoaded, onError and onSymbolsUpdated. They read getErrorType() from it to record failures. In practice the event reports request outcomes. MyPageHolder and MarketSymbolHolder check getCode() == 4 on it to show an alert, and other tests check its error type and message. So "alarm fired" misdescribes it. I'm renaming the type to RequestEvent in the same package. A wrapper or subclass would leave two names for one concept, so a rename is the better fix.

Because the listener interfaces (SymbolDataListener, PageDataListener, the broker data callbacks and LoginStep1Callback) declare the parameter type, every implementer has to switch its import and signatures together. Otherwise the @Override methods stop matching and the build fails. This test is one of those implementers, and it changes only in the import and the four overriding signatures. The bodies still call getErrorType() and collect items unchanged, so those accessors must keep their names on the renamed type. Other implementers I haven't touched still need checking. No new behaviour is involved, so the existing tests passing unchanged is the real check: they should still record the same readings and error types.